In the multi-order branch of VPOrderListItemView, the local flag that decides whether the pay button shows is misspelled as "neeed_pay". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing how the pay or cancel buttons behave.

When a group holds more than one order, the code seeds two booleans from the first order: can_cancel and the misspelled neeed_pay. It then walks every order, including the first again, as the comment notes. Each flag keeps being re-evaluated while it is true and stays false once any order fails. At the end the flags set the visibility of mOrderToCancelBtn and mOrderToPayBtn, and mOrderToEvaluateBtn is hidden. The only problem is the triple "e", which sits oddly next to can_cancel and trips up anyone grepping for "need_pay".

I'll rename the variable to need_pay everywhere it appears in this block: the declaration, the loop guard and assignment, and the setVisibility call. Since it's a method-local, nothing outside this block depends on the name. The logic, the redundant first-order check and the single-order branch stay as they are. Existing behaviour, where the pay button shows only if every order needs payment, should still hold, so any test should just confirm that.